On someone's square profile page, deleting one of my own posts through the post's options menu shows the "删除成功" toast, but the page does not change. The post stays in the list and the "微博" count in the header keeps its old number until the page is reopened. The profile list and the square home list can also ask for "more" before their first page has arrived, which can fetch rows twice. I want the page to update as soon as a delete succeeds, no load-more before a first page exists, and a test covering the whole profile page.

Today the delete callback inside MsgOptionsDialog only checks the reply and shows the "删除成功" toast. Nothing tells the screen that opened the dialog. On SquareIndexActivity, which shows one user's posts under a header with the name, type, follow button, fans count and blog count, the deleted row stays in the list and "微博 N" keeps its value. The server has already dropped the post, so the page and the data disagree.

The dialog already holds a context. When that context is a SquareIndexActivity, I'll have the success path call its delPost with the dialog's current post, reached through access$0. That method should drop the row from the adapter and lower the blog count in the header. I prefer this to a broadcast or a full reload because the dialog is opened from the activity itself, and a targeted update avoids another round trip. Other screens that use the dialog keep just the toast.

While writing the test I also have to deal with load-more. SquareIndexActivity's onLoadMore calls getDatas(false) whenever isOver is false. SquareHomeActivity's calls getDatas with the current list size even when the list is empty. XListView can probably trigger load-more during the first layout, before the first page has come back, so a second request may run alongside the first and add duplicate rows. That would break any count-based assertion. I'll guard both. The profile screen will load more only once the value behind access$4 is above zero, which is probably the count of pages or rows loaded so far. The home screen will skip load-more while newestSquareBlogDatas is empty.

The test opens the page for u2 and waits until there is one row and "粉丝 2" appears. It then checks the name, the user type, "微博 1" and the post text. Because I follow this user, the button reads "取消关注". Clicking it should change it to "关注" and drop the count to "粉丝 1", and the follows table should still hold one entry, since u3 still follows him. The 关于 tab should make other_info_layout visible and show "北京市". On my own page (u1) the follow button must be GONE. Opening my post's msgOptions should show a dialog whose watch option is hidden. Clicking delete and then "确定" in the confirm dialog should leave zero rows, show "微博 0" in the header, and remove sb3 from the server.

Two details affect the test. The header texts are read from the list adapter's position 0 rather than through the activity. The confirm dialog's button has no known id, so a small withText helper searches the view tree for the TextView with the given text. Waiting with idleUntil on both the row count and the header text covers the async reload and avoids timing flakiness.